The battle screen's side names are backwards. The list called "enemyUnits" holds the units the human moves with the keys, and "playerUnits" holds the computer's army. The caps are the same: "enemyCap" limits the human's recruiting and "playerCap" limits the computer's. Anyone reading the code or writing a test has to keep translating, and it is easy to grab the wrong side. The names should say who controls each side. The human's units and cap should be "player", and the computer's should be "computer". Gameplay must not change.

Today the mission screen keeps three unit vectors: playerUnits, enemyUnits and neutralUnits. Its own class comment says the keys drive enemyUnits, the kind-2 side, along with buildings of state 2, and that runAiTurn drives playerUnits and buildings of state 1. The turn hand-off comments likewise describe the computer's turn as "the turn of playerUnits". The constructor sets playerCap to 16 and enemyCap to 8, and then updateCap recomputes both from owned buildings. So "player" currently means the computer and "enemy" means the human, which is the reverse of what anyone expects.

The cause is simply the naming, not the logic. I want the human's list and cap to become playerUnits and playerCap, and the computer's to become computerUnits and computerCap. I am choosing "computer" over keeping "enemy" for the AI side. "Enemy" is relative, and it is exactly what made the old names ambiguous. "Computer" matches runAiTurn and the comments. I am not swapping what the vectors hold, or the numeric side codes 1 and 2. Those feed isDefeated, updateCap, resetAttacked, healUnits and the occupancy grid, and touching them would risk real behaviour changes. Only the identifiers and the prose that mentions them move.

The tricky part is the order of the rename. One old name, playerUnits, is reused with the opposite meaning. I have to move the computer's list to computerUnits first, and only then rename enemyUnits to playerUnits. Otherwise the two collide, or one side silently absorbs the other's references. The same applies to the caps: playerCap becomes computerCap first, then enemyCap becomes playerCap.

The tests are where this bites hardest. They reach fields by string through phone.my, Phone.set and phone.unitAt, probably by reflection. A stale string does not fail to compile. Worse, the string "playerUnits" will still resolve after the rename, but to the human side. In this test file, the foe taken with unitAt at 15, 5 would then come from the wrong list. The check that a dead foe is gone from "playerUnits" would pass for the wrong reason. So I can't search-and-replace blindly. I need to update each string by meaning. The old "playerUnits" becomes "computerUnits", and the old "enemyUnits" becomes "playerUnits", handled in that order. The cap assertion after capturing the second village must read "playerCap". The campaign tests, which set the caps and list units by name, need the same treatment, including the mine() helper and the recruit checks.

In the set-up check that both armies are non-empty, I only need to swap which names are asserted. The expected values themselves do not move: frame numbers, hit point arithmetic, xp, level-up and the cap of 10 after two villages all stay the same. That is a useful sign that nothing behavioural changed. If any of those numbers had to change, I would have renamed something that carries meaning beyond its name.

For verification, the existing tests already pin down the right things once their strings are correct. The cursor and info tests should find the human swordsman and infantry under playerUnits. The attack test should take its victim from computerUnits and see it removed from there. The capture test should see playerCap rise to 10. The computer-turn test should find the recruited unit marked in computerUnits at the top row. It is also worth checking any remaining code or comments that still say enemyUnits or enemyCap.